In the comment list, avatars sometimes show up on the wrong row after fast scrolling, because images still loading for a recycled row arrive late. The adapter also keeps a long-lived reference to the hosting screen through its inflater. Avatars should always match their comment, and the adapter should not tie up the screen.

The adapter builds its LayoutInflater from the context it is given in the constructor, which is probably an Activity, so the inflater holds onto that Activity for as long as the adapter lives. I switch it to the application context. Inflating with the application context can drop the activity theme for the inflated views, so I still need to check that the item layouts look right, in particular any theme attributes or styled widgets.

In onBindViewHolder the avatar is set either by Picasso or, for the default avatar URL, directly with setImageResource. When a holder is recycled and rebound to a row with the default avatar, an earlier Picasso request for that same ivIcon may still be running, and it can overwrite the placeholder with another user's picture. So before the avatar branch I call Picasso.with(mContext).cancelRequest(viewHolder.ivIcon). Where Picasso loads again, this is redundant but harmless. A test should bind a holder to a remote avatar, then rebind it to a default avatar, and check that the default avatar stays.